Cell currently lets callers read all of its values or replace its single value, but nothing more. Editors for multi-valued cells, such as a list of "role:person" pairs, cannot change one entry by position, cannot cheaply ask whether a cell really holds several values, and cannot get the values as one readable "a; b" string.

Cell keeps a single value in value, interned through Intern.intern in setValue, plus an optional values list, and setValues replaces that list wholesale. I need per-index editing, so I'm adding setValueAt(index, newValue). Index 0 goes through setValue, so the main value and whatever bookkeeping setValue does stay consistent. Other indexes write straight into values, interned the same way. I'm not routing every index through setValues, because rebuilding the whole list for one edit is wasteful. A nonzero index past the end of values, or a nonzero index on a cell with no values list, will throw at the values.set call. Callers should probably check hasMultipleValues first. That method treats a null list, or one holding a single entry, as single-valued.

For display I'm adding getValuesAsSemiColonSpaceSeperated. It joins getValues with a StringJoiner on "; " and uses String.valueOf so a null element doesn't break the join. Tests should check that [a, b] gives "a; b", that a single value comes back unchanged, and that setting index 0 and index 1 both update what getValues returns.